Several chat tests open with the same three lines: sign Anna in on the device, create Bob on the test server, and have Bob message her. The duplicated setup clutters each test and makes the scenario tedious to change. The tests should share one named setup that states the scenario once.

In ChatExtrasTest, each test begins with `signedInAccount("Anna", 0)`, then `server.state.createAccount("Bob", 1)`, then `server.state.sendMessage(bob.id, anna.id, "Hi")`. ChatTest does the same but sends "Hello Anna". I'll move this into a top-level function in the shared test helper file, next to `rows`. It takes the message text, defaults it to "Hi", and returns the pair of accounts so callers can destructure. A test that only needs Bob can use `_` for Anna.

The helper needs imports for `server`, `signedInAccount` and `server.Account`. Some callers then drop their own `signedInAccount` import, though only where nothing else uses it. ChatTest still needs checking for other uses. While tidying, I also replace direct `shadowOf(Looper.getMainLooper()).idleFor(...)` calls with the existing `frames` helper in the home tests. That lets me drop the now-unused `Looper`, `Duration` and `shadowOf` imports wherever nothing else needs them. Behaviour should not change, so the existing chat tests are the check.